The view-binding classes call helpers named Utils.a, Utils.b and Utils.c. These names say nothing about what each call does. Binding code across the app should use the descriptive helper names so readers can tell at a glance whether a lookup also casts the view.

In ZoomImagesGridView_ViewBinding the constructor binds mGridView, mExpandedImage and mImagesContainer through Utils.b. Each call takes the source view, an id, a field description and the expected class. The one-letter name hides intent. Elsewhere the same pattern appears as Utils.a with no class argument, returning a plain View, and as Utils.c, which casts an already-found view. I am mapping these onto findRequiredViewAsType, findRequiredView and castView, matching the argument shapes the calls already have. The ids, description strings and target classes stay exactly as they are.

This is a rename of call sites only. The mapping has to be consistent across every binding class in the project, including the payment, cart, team member, easter egg and auth bindings. A stray a/b/c call would then fail to compile. That means the Utils helpers must actually exist under the new names, which still needs a look. Testing amounts to inflating each affected layout and checking that the fields bind to the right view types.